A fresh install should start with no favourites, but the shipped catalogue seems to come with some already marked. The favourites browsing test relies on those preset entries. It needs to keep working and still exercise a populated favourites list once new installs start empty.

Right now the setup starts at MainActivity, clicks the favourites button in the toolbar, builds the Favorites activity from the started intent, and only then creates an AkaDataBase on the favorites activity. Nothing in the setup marks any favourites, so the list content comes from whatever aka.db already carries after the first start. If a new install is to have none, as StartTest will now check, this list would probably come up empty and the row-based assertions would lose their meaning.

So I'll open the database on main and mark HS-101, HG-601, PC-701, UC-741 and MZ-001 with updateFavorite(code, "y") before clicking the toolbar button. The order matters: Favorites most likely reads the favourite rows when it is set up, so marking them afterwards would need an explicit refresh. I still need to check that these five codes exist in the shipped catalogue. The assertions should name exactly these entries and should not assume a row order I haven't confirmed. The other tests that counted preset favourites, in StartTest, MainActivityTest and SplashOnlineTest, also need to seed their own favourites.